On the online theme pack preview screen, the loading dialog appears when the screen opens and never goes away. It stays up when there is no connection and after the theme list has loaded or failed. It also outlives the screen itself. The dialog should close once the list has loaded or failed, or right away when offline. A closed screen should not stay held in memory.

Right now onCreate calls showLoadingDialog before the network check. Nothing in OnlineViewPagerActivity ever calls dismissLoadingDialog; it is static only so other classes can close it. When offline, the screen shows the "Please Connect to Internet!!!!" toast while the spinner keeps going. When ThemeLoadTask finishes, onPostExecute goes straight to populatePager whether the result is true or false, so the spinner stays up either way. On top of that, loadingDialog, pager and instance are statics. They keep a destroyed screen and its window reachable after onDestroy, which today only clears the keep-screen-on flag.

I'll dismiss in the offline branch next to the toast, and at the top of onPostExecute so both success and failure close it. In onDestroy I dismiss and then null out the three statics before calling super. I'm not removing the statics or moving them off the class, because other code probably reads them; dismissLoadingDialog being static suggests that. Nulling them keeps that access working for a live screen while letting a dead one be collected. dismissLoadingDialog has to cope with the dialog already being gone, which still needs a check. A test should pin down two cases. With the content server stopped, so the load fails, the dialog is not showing after the looper idles. With no active network, the toast appears, the pager has no adapter, and the dialog is not showing.